Renaming objects whose common name contains an escaped comma (for example "Doe\, John") records the wrong updated DN, because the name is cut off at the escaped comma and part of it ends up treated as the parent path. The renamed DN must keep the real parent path. Also, the orchestration started after a bulk update should receive the audit object IDs that the start condition checks.

Right now addUpdatedDNToProp takes the DN from getDN(prop) and builds updatedDN as "CN=" + name plus everything from the first comma. In a DN like "CN=Doe\, John,OU=Sales,DC=x", the first comma is escaped and belongs to the RDN value. The result is "CN=newname, John,OU=Sales,...", which is wrong. I'll find the end of the RDN by scanning the characters: a backslash skips the next character, and the first unescaped comma is the boundary. A small private static helper that returns -1 when there is no such comma keeps the current guard, so a null DN or a single-RDN DN still records no updatedDN. I'm skipping a regex split or a full LDAP name parser because one linear scan is enough and pulls in no dependency. A trailing lone backslash only advances the index past the end, so the loop stops cleanly.

Separately, the orchestration block checks that auditObjectIdList is non-empty but then passes orchAuditObjectIdList to OrchestrationTrigger. The argument should probably match the list that the condition tests, though what orchAuditObjectIdList is meant to hold still needs a look. Tests should cover a plain DN, a DN with an escaped comma in the CN, an escaped backslash right before a comma, a single-RDN DN, and a null DN.